The guild perk stats class still treats loot item kinds as a Java enum when it loads the trophy influence table. It uses enum-only containers both for parsing row keys and for storing per-trophy influence. Loot item kinds are probably identified by id now rather than by enum constant, so this table no longer fits the key type and may not build or load. Trophy influence should load and look up correctly for every loot item kind. While touching the file, the raw-type warnings around the per-level perk tables should also be cleared.

TrophyInfluenceTable extends RowGeneralStats keyed by LootItemKind. It builds its row keys with an EnumKeyMap over LootItemKind.class and keeps the results in an EnumMap. Both assume LootItemKind is an enum. The key type now probably works through ids, and the enum-based containers can't hold it. The project's common code already has id-keyed counterparts: IdKeyMap under common.parse and IdMap under common.collect. Switching the row-key parser to IdKeyMap and the influence field to IdMap keeps the table's structure and loading path the same. Only the key handling changes. The column side stays an EnumKeyMap over InfluenceValueStat, because that is still an enum.

I could try to keep LootItemKind usable as an enum, or add a translation layer. But the id-based types exist for exactly this case, so using them directly is the least surprising fix. I still need to check that IdKeyMap resolves names from the data source the same way EnumKeyMap did. Otherwise rows could silently fail to match, and lookups would fall back to a missing value.

Separately, tableFor and its callers use LevelTable as a raw type. getMaxLevel, the required-guild-level lookup and the cost lookup only call methods that don't depend on the type parameter. Typing them as LevelTable<?> removes the raw-type warnings without changing behaviour. A test should load the trophy influence table and confirm that each trophy kind in the source data maps to its expected influence. It should also confirm that the max level, required guild level and cost results for combat and timed perks match what they were before.